The suspend lambda that posts a remote ebook highlight types its collector as `qbb`, an unclear local name, instead of the standard kotlinx.coroutines `FlowCollector`. Other coroutine code in the project is being moved onto the real library types: flow collectors, coroutine scopes and continuations. This lambda should follow so that it interoperates cleanly with real flows and reads plainly. Its behaviour must not change. It should still post the highlight through the store's source, emit the response to the collector, and never emit a failed post.

Today `PostRemoteHighlightContinuation` treats its collector as `qbb` in several places. Those are the `savedCollector` field, the cast in `invoke`, the local `collectorValue` in `invokeSuspend` for state 0 and for state 1, and the parameter of `finish`. The state machine itself is sound. In state 0 it reads `collector`, moves it into `savedCollector` before suspending on the store's source, and in state 1 it takes it back out before the result check. Only the type name is the problem. It is opaque, and it disagrees with sibling code such as `SearchBookErrorHandler` and `zy3`, which now take `FlowCollector`. I am also not sure that `qbb` is a true alias of the library interface, so a cast to it could fail against a real collector.

I plan to import `kotlinx.coroutines.flow.FlowCollector` and use it at each of those places. I will leave the generic `collector: Any?` field alone, because `create` stores whatever it is given there and the cast happens when the value is read. I could add an alias that points `qbb` at `FlowCollector`, but that keeps the obscure name alive, so I prefer naming the library type directly. The other continuation plumbing (`zj6`, `r1q`, `uhm.b`) stays as it is here. Converting those is a separate step that still needs a look at how they relate to `Continuation`.

The ordering must not change. `uhm.b(result)` still runs before the response reaches `finish`, so a failed post is never emitted, and `finish` still clears both collector fields and sets `label` to 2. A test should drive the lambda with a real `FlowCollector` through one suspension. It should check that the posted response is emitted exactly once, and that a failure passed in at resumption throws without emitting anything.